The shared image-view field on the viewer base class is called `icon`, but it actually holds the gray/colour bar that shows the colour map next to the ultrasound image in both the general and enhance viewers. The name misleads anyone reading or extending the viewers. It should be renamed to say what it is, with no change in behaviour.

In the abstract `Viewer` base class, a protected `ImageView icon` is bound to `R.id.general_grayBars` in `GeneralViewer` and to `R.id.enhance_grayBars` in `EnhanceViewer`. When the view is refreshed, `GeneralViewer` reads the view's width and height. If both are above zero, it scales `colorMapImage` to that size with a `Matrix` and sets the result as the image. So the field is clearly the gray bar, not an icon, and its comment even has to say "icon size" when it means the bar. I'll rename the field to `grayBarView`, which fits the layout ids. Keeping `icon` and only adding a comment would leave the confusion at every place the field is used.

Since the field is protected and declared in `Viewer`, I have to change the declaration, both `findViewById` assignments and the scaling block in `GeneralViewer` at the same time. I'll also update that comment so it talks about the gray bar. Any other subclass or access from the same package that still uses `icon` would stop compiling, so I need to search the project for it. The scaling logic stays exactly as it is, including skipping while the view has no size yet. A test only needs to confirm that the build compiles and that the gray bar still shows the scaled colour map in both viewers.